MainActivity and the dialog tasks are moving from the support-library activity and fragments to the platform Activity and android.app fragment classes. Under Robolectric, though, pressing Back on MainActivity just finishes it instead of first popping the fragment back stack. That makes back-navigation tests disagree with what a phone does. The shared test setup should make Back pop the fragment stack first and finish only when the stack is empty.

MainActivity now extends the platform Activity. showFragment adds every fragment to R.id.fragment_container through getFragmentManager() and calls addToBackStack(null). The dialog tasks also use the platform FragmentManager. On a device, Activity.onBackPressed pops that back stack before it finishes the activity. Robolectric's Activity.onBackPressed only finishes. So any test in GameTestBase that presses Back after a fragment has been shown would see the activity close when it should return to the previous fragment.

I will fix this in the test base and leave production code alone. An onBackPressed override in MainActivity would only hide the difference. I am adding a shadow of Activity that extends ShadowActivity. Its onBackPressed calls realActivity.getFragmentManager().popBackStackImmediate() and calls finish() only when nothing was popped. I register it with @Config on GameTestBase so every subclass inherits it. One edge case is that MainActivity probably overrides onBackPressed itself, since the showFragment comment says it counts the container's children. That override still runs, and only a super call reaches the shadow, so I need to check how MainActivity handles Back. Tests should pin down two things: Back from a stacked fragment returns to the one below with the activity still running, and Back with an empty stack finishes the activity.